The main activity, the settings screen, the city-list screen and the file downloader all talk to each other through literal strings and bare numbers. These include preference keys such as "storageDisk", "unzipFileName" and "appVersion", service intent actions and extras, and update-handler message codes like 1, 2 and 4. There is also a hard-coded "com.synoria.worldlist" package and a stray "zorro" log tag. One typo in any copy silently breaks download resume or the update flow. The wanted outcome is that every such value has a single shared definition. Behaviour and data already saved on users' devices must stay exactly as they are.

Today the activity reads and writes its download state with raw key strings. It uses "storageDisk" for the chosen disk root, "unzipFileName" and "appVersion" to resume an interrupted unzip, and "usingObbMainFile" and "usingObbPatchFile" to remember which OBB files were already extracted. MainActivity repeats "storageDisk" and FileDownloader repeats "appVersion" on their side. FileDownloader also builds per-thread keys by appending an index to "downloadStartPos" and "downloadProcess". Nothing ties these copies together. If one site misspells a key, the unzip-resume check quietly finds an empty string and starts over, and the compiler never notices.

The update path has the same weakness. The update handler switches on bare 1, 4 and 2, with comments saying what they mean. checkNewVersion and startUpdate test UpdateThread.getCurState() == 1. The service is driven with "com.synoria.apk.start.update", "com.synoria.apk.stop.update" and the "com.synoria.update.fileaddr" and "com.synoria.update.destfile" extras. The pause call to CallService uses "com.synoria.call.pause". SettingMainActivity duplicates the handler codes and the start action and extras, so the sender and both receivers only agree by coincidence.

I'll put each value in one place, next to the code that owns it. Preference keys go in Utils, since it already owns getConfig and setConfig. Message codes and the running state go in UpdateThread. Actions and extra names go in UpdateService and CallService. Every caller, including SettingMainActivity, MainActivity and FileDownloader, then refers to those names. I prefer this to a single global constants class because each value stays beside its consumer. I also prefer it to a wrapper method per preference, because the call sites keep their shape and the change stays mechanical. While I'm here I'll use Intent.ACTION_VIEW instead of the literal, log with the existing TAG instead of "zorro", and use the pgName field instead of the hard-coded "com.synoria.worldlist". I'll check that pgName really holds that package name, because it now feeds both the install check and the market URL.

The main risk is persisted state on existing installs. The new key constants must keep exactly the old string values. Otherwise an upgraded user loses the chosen storage root, re-extracts OBB files that are already unpacked, or restarts a half-finished download. This matters most for the concatenated per-thread keys. The message codes must keep their old numbers, because they are case labels and must be compile-time static final ints. The new name for the error code has to stay 3 in SettingMainActivity. The action strings must still match whatever UpdateService and CallService compare against in onStartCommand, and any intent filters in the manifest, which still need a look. The shared "appVersion" key must still mean the same thing in both this file and FileDownloader, because both now point at one constant.

Other files need the same treatment. SettingMainActivity, MainActivity (which also has "guideversion") and FileDownloader are part of it. I also need to sweep for any remaining getConfig or setConfig call, or setAction, that still passes a literal. A missed literal would keep working today but would defeat the point.

For tests, I'd pin the literal values of each new key, action, extra and message constant so a later rename can't drift unnoticed. I'd also check that a preferences file written by the current build is read correctly after the change: the storage root, the unzip-resume marker and the per-thread download positions. Finally, I'd run an update download end to end and confirm the start, progress and finish notifications still fire in both activities.